The ABM screens for Socio, Vendedor, Inquilino, Destinatario, Tipo De Contacto and Tipo De Parentesco each have a "Configuraciones De Cuenta Contable" grid. The rows a user enters there are not carried on the entity DTO, so they cannot be saved or brought back for editing. Those rows should travel with the entity, so that what the user sets up is stored and shown again on the next edit.

Today EntidadPersistenteDTO carries an idCompuesto, altaLogica, fechaDeUltimaModificacion and a search text, but nothing for accounting configurations. The ABMs add the "Configuraciones De Cuenta Contable" grid with agregar and only the grid itself, so there is nothing for the grid's rows to be read from or written to. I want those ABMs to call agregar with a getter and a setter, as Vendedor will also do for its "Parientes" grid. Each of these DTOs needs getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables. Many entity types share this grid, so I will put one ArrayList<ConfiguracionDeCuentaContableDTO> field, with its accessors, on the abstract base class. Writing it separately on every subclass is the alternative, and it would be repeated work.

The field starts as null, so the grid binding and any mapping must handle an unset list. The server-side mapping and persistence of this list probably need a look too. A test should save an entity through the real Fachada, with configuration rows in the grid. It should then load the entity for editing and assert that the same rows come back.